In the failed-individual image capture flow, the compressed bitmap is held in a variable named `compressedBitmap1`. The trailing digit suggests a second bitmap that does not exist, which misleads readers. Rename it so the code reads clearly for whoever maintains it next, without changing behaviour.

In the capture handler, a `Compressor` compresses the image file to a bitmap, writes it back to the file as JPEG at quality 90, and shows it on `imageViewFront` or `backSideImageBtn` depending on `frontSide`. It also records `frontImageName` or `backImageName`. The local is called `compressedBitmap1`, but only one bitmap exists in that scope. The suffix is probably a leftover and implies a sibling that isn't there. Renaming it to `compressedBitmap` is a purely local change: the variable is final and confined to this block. I'll use it for the compress call and both image view assignments.

This fits the other naming cleanups in the module: `_gender` becomes `genderLabel` in the details fragment, and the `showError3` parameter in the view interface becomes `message`. Logic stays the same. The rename touches only the variable, so any test should check that the front and back images still get the bitmap and the correct file names, as before.